The shared three-argument callback class still carries a branch for the insets overlay view. Nothing appears to dispatch to that branch any more. The branch pulls Android `Context`, window-insets, edge-insets and overlay-view dependencies into an otherwise unrelated class, and it also contains calls whose results are thrown away. Please drop the insets-overlay handling from this dispatcher so it only serves the menu and queue callbacks it actually handles.

Right now `invoke` switches on `kind`. For kind 0 it casts `owner` to `InsetsOverlayView` and `extra` to `Context`, and reads the system insets from the `WindowInsetsHolder` passed as `b`, using `DEFAULT_ALPHA`. It stores the resulting `EdgeInsets` on the view and calls `setWillNotDraw` with whether all four edges are zero. It also calls `toString` on the insets and on the context and ignores both results. Finally it returns the system insets inset by zero on every side. Most of that is no-op work. Because no code file other than this one needs to change, I'm treating kind 0 as dead: nothing probably constructs this class with that kind. I still need to search for constructions with kind 0, or any literal 0 passed as the kind, before deleting it. If something does still use it, removing the branch would quietly change what that caller gets back from `invoke`.

I'm choosing to delete the branch outright rather than trim the useless `toString` calls and the zero inset. Keeping a slimmer version would leave the Android and view dependencies in this class for no caller. With the case gone, the imports for `Context`, `WindowInsetsHolder`, `WindowInsetsImpl`, `EdgeInsets` and `InsetsOverlayView` become unused and should go too. `Objects` is still imported, so I should check whether the remaining branches still use it. Tests should pin down that kinds 1 and up behave exactly as before, and that the project still builds with no remaining reference to kind 0.